The restart lambdas for our composables compute the flags for the repeated call through an unclear helper, u8.z_2.t, instead of the Compose runtime's own changed-flags update. That hides intent and ties us to an opaque symbol. Repeat calls should use the standard runtime function so the code reads clearly.

In SearchListItemContent.invoke, the stored $underbar_changed0 has its low bit forced on, so 8 becomes 9, and the result goes through u8.z_2.t before being passed to the repeated SearchParkingList call. The incoming changed argument is ignored. What u8.z_2.t does is unclear. Its role matches the Compose runtime's updateChangedFlags, which adjusts changed flags for a restarted call. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add its import. I'm not writing a local helper, because duplicating runtime logic could drift from what the compiler-generated callers expect.

The OR with 1 and the ignored invoke parameter stay the same. The same swap applies to the other restart lambdas. Some use a constant such as 1 or 391, some OR a stored mask, and one passes a second defaults mask through untouched. Any remaining u8.z_2.t callers, and comments that mention it, still need a look. A test should check that repeated calls receive the runtime-updated flags, derived from the stored mask with its low bit set.